The route screen test checks that planning works and that the route book lists the right entries. It never checks that tapping the route book's header actually slides the panel open. That interaction could break unnoticed. The test should confirm that a tap on the header opens the route book and that the header arrow then shows the "hide" state. That state tells the user the panel is expanded.

Right now routeBetweenTwoPlacesShowsNamesDistanceAndTimeAndIsPlannedAgainWhenAnOptionChanges opens the route between HOME and WORK. It checks the start name, a single route book row reading "11 km" and "Work", and then moves on to replanning. Nothing exercises top_layout. I want to tap it and observe the outcome. The obvious observable is the up_down_img arrow, whose drawable should become R.drawable.poi_hide once the panel is open. The slide is probably animated, so the icon may not change at the moment of the click. A single immediate assertion could be flaky. I'd rather poll with the existing await helper in MapServersTest until the condition holds.

The condition has to guard against a null drawable before calling shadowOf(...).getCreatedFromResId(), since the image may briefly have nothing set. await probably throws checked exceptions, so the test method now needs throws Exception. I also need an ImageView import. The rest of the test keeps its current flow: the halfway point and the toll-avoidance replan follow the new check. This way the later assertions run with the book already opened, which should not affect the planning results.